When fetching AWS credentials during calibration, a failure while reading the server's response body or parsing it leaves the screen with no callback at all, so the user is stuck waiting. The view should always hear back with a failure in those cases. Also, the full AWS configuration response is currently written to the debug log and should not be.

In CalibrationActivityPresenter, onFailure reads the error body with call.string() and passes it to mView.onCredentialsFailed. If that read throws, the catch block only prints the stack trace. onSuccess has the same gap. It reads the body, parses it with JSONObject.parseObject into an AWSConfigBean, and calls onCredentialsSuccess. But any exception in reading or parsing is swallowed, so the view gets neither success nor failure. The comments in both methods already describe this silent path. My fix is to call mView.onCredentialsFailed("") in both catch blocks. An empty message keeps the existing view contract, so no new callback or view method is needed. The null-body branch of onFailure only logs and is out of scope here.

onSuccess also logs the raw response string, which is the AWS configuration itself. I'll replace that with a log line that only notes the config was received. I'll update both comments to match the new behaviour. A test should make body.string() throw, or feed JSON that fails to parse, and check that onCredentialsFailed("") is called and onCredentialsSuccess is not.